When a request in the watch screen's model gets a non-success reply, the app can crash instead of telling the user. A reply with no error body, an empty body, or a body that isn't JSON throws or gives null. Every non-200 reply should show a toast, falling back to a message that names the HTTP status.

In the non-200, non-login branch of WatchModel's callback, the code reads response.errorBody().string(), parses it with gson into an ErrorBean and toasts getMessage(). Only IOException is caught. That leaves three failures. A non-200 2xx status has no error body, so errorBody() is null and calling string() on it throws. An empty body makes Gson return null, so getMessage() throws. A non-JSON body throws a parse exception that nothing catches.

The same read, parse and toast code appears in LoginModel, FileActivity, WatchLiveActivity, BindAccountActivity and CancellationActivity. So rather than patch each copy, I'm adding one static ErrorBean.of(Response). It handles a null body, catches IOException and JsonParseException, and falls back to "请求失败（code）" when nothing usable comes back. Each caller then just toasts the result, and the IOException and ResponseBody imports go. Whether WatchModel's gson field is still used elsewhere needs a look.

Tests should cover four cases: valid JSON returns its message, and a null body, an empty body and malformed text each return the status fallback.